The live TV retry helper is private and has only a bare invoke, so the screen cannot launch it the way it launches its other effect blocks. It needs to be usable as a coroutine block, and each attempt should still wait for the next frame.

Right now RetryingAction is a private class. Its suspend operator invoke takes no arguments and makes up to maxAttempts tries, which is 10. Before each try it waits for a frame by calling frameClockOf(coroutineContext).awaitFrame, then calls action.request() inside runCatching, and it returns at the first success. The sibling RetryWithDelayCoroutine, and the new scroll-restore block, are being turned into classes that implement suspend (CoroutineScope) -> Unit. That lets them be handed to launch or an effect as the block itself. I want RetryingAction to fit the same shape, so I make it public, add that supertype, and override invoke(scope). The scope parameter stays unused.

For the frame wait I switch to withFrameNanos { }, as the sibling does, and drop the frameClockOf/coroutineContext imports. It still needs a MonotonicFrameClock in the context, so the caller must launch it from a composition scope. The behaviour stays the same: a thrown exception counts as a failed attempt, and after ten failures it returns quietly. A test should pin the ten-attempt cap, the early return on success, and one frame awaited per attempt. Any call site that invoked it with no arguments probably needs updating.